The favourites widget draws its own layouts for both of its states. With no saved city it shows a custom message and button. With saved cities it shows plain name and time rows in the accent colour. These look different from the rows and empty state the app uses elsewhere for world clocks, so the widget is visually inconsistent, and every design tweak has to be made twice. The widget should show the same city row (the name plus its clock) and the same empty state as the rest of the app. Tapping to open the app should behave exactly as before.

Today `WidgetComponents` has two private composables behind its public entry points. `EmptyCityList` puts centred accent-coloured text (`widget_no_saved_cities`) inside `Background`, adds a spacer, and then a Glance `Button` labelled `widget_open_app` that fires `openAppAction`. `CityList` turns each city into details through `WidgetHelpers.toCityDetails`. It fills in times with `WidgetHelpers.updateCityTimes`, passing a hard-coded "utc" and an opaque `y9.n_2.h0()` value, then renders a row per item: the title with `defaultWeight` and the time in bold, both in the accent colour. `openAppAction` builds its own `actionStartActivity` intent from the launcher intent, with an `ACTION_MAIN` fallback scoped to the package.

The root cause is duplication. The world clock code already has content classes for these two states. `EmptyStateContent` at index 0 shows a message and a button. `CityItemContent` lays out a city's name and its `CityClock`, using the style's title and subtitle colours and a date line. The widget reimplements a cut-down version of both, so it drifts in colour, sizing and content. The launch intent is also a private copy of logic other widgets need.

I'll delete `EmptyCityList` and `CityList` and have the public `emptyCityList` and `cityList` call those shared content classes inside `Background`. `cityList` will still loop over `state.cities`. It will keep the same full-width row with 2dp vertical padding and centred vertical alignment, and put `CityItemContent(city, settings, state.is24Hours)` inside each row. `emptyCityList` will use `EmptyStateContent(0, settings, context)`. `openAppAction` will delegate to a shared `createClickAction` that holds the same launcher-or-fallback intent, so its behaviour stays the same. I could instead keep the local composables and restyle them to match, but that would only move the drift later. Calling the shared classes ties the widget to one definition.

The shared content classes are invoked as `(scope, composer, changed)` functions, not as plain composables. So `Background`'s slot needs to become `@Composable ColumnScope.() -> Unit`, letting me pass `this` as the scope along with `currentComposer`. `Background` already wraps its content in a `Column`, so the receiver is genuine. `EmptyStateContent` and `CityItemContent` also have to run their bodies through `bridge.Composables.run`, since they're now called from real Compose code. After this, several imports go unused: `Intent`, `Button`, `Spacer`, `height`, `TextAlign`, `actionStartActivity` and `R`. `FontWeight`, `Text` and `TextStyle` are probably still needed by the analog fallback text. `WidgetHelpers.updateCityTimes` and its "utc" argument drop out of this path, so I should check whether anything else still calls them.

There are a few edge cases. The time now comes from `CityClock`, which resolves the zone through `toClockTimeZone(city.timeZoneId)` and formats the current `Date`. A bad zone id would therefore fall through `TimeZone.getTimeZone`'s usual handling rather than whatever `toCityDetails` did. The 12/24-hour flag must still reach every row. An empty `state.cities` list gives an empty `Background`, as it does today, because the empty state is chosen by the caller. The button colours are now expected to come from the style, so `WatchStyleConfig` needs button background and content colour accessors mapped to primary and accent.

Tests should cover the following. The empty widget should render the shared message and a button whose action starts the launcher activity. When there is no launcher intent, the `ACTION_MAIN` intent for the package should be used. The favourites widget should produce one row per saved city, showing its name and time formatted as "HH:mm" or "h:mm a" according to `is24Hours`.